The address tests build their own data instead of using what the fake server already seeds for the signed-in user. Setup clears every address belonging to uid 1 before each test. The select-mode test then adds a hand-made address (id 41, "中山路8号") and checks that tapping it returns it. Because of this, nothing checks that the seeded address ("Student", "学院路1号", id 1) shows up and can be picked. Only the test that adds an address should start from an empty list. Select mode should run against the seeded data, confirm the row shows the seeded name and street, and return that address.

Right now `setUp` starts the public screens, signs in, and then removes every entry in `server.state.list("addresses")` whose `uid` is 1. So every test in the class starts with no addresses for the user. `inSelectModeATappedAddressGoesBack` makes up for that by building a `LinkedHashMap` address with id 41 and adding it by hand. It taps the first row and checks the result intent for id 41 and "中山路8号". The test never checks the server's own seed, which is probably what the real checkout flow sees.

Only `anAddedAddressIsListed` actually needs an empty list, so it can tell its newly added row apart. I'll move the `removeIf` into that test and take it out of `setUp`. I'm keeping the call itself as it is, not swapping it for some reset helper, because the same filter works fine when limited to that one test. The select-mode test then relies on the seed. I need to make sure the seeded address for uid 1 has id 1, user name "Student" and consignee "学院路1号", and that it sorts first, because the test reads adapter position 0. Those seed values live in the server fixture, which I'll check. The `LinkedHashMap` and `Map` imports are no longer used and go away.

Before tapping, the test should check that the row at position 0 really shows the seeded data. I'll use `PublicScreens.findText` on the row's itemView to look for both "Student" and "学院路1号". That way a wrong or missing seed fails on the display check, not later with an unclear id mismatch. After the tap, the checks stay the same: the activity is finishing, the result code is `RESULT_OK`, and the `AddressBean` in the "address" extra has id 1 and consignee "学院路1号".

There is a side effect on ordering. The removal now changes shared server state inside one test. If state carries over between tests, the select test could find the list already emptied. The `@After` method probably resets the server, but I'll confirm that so the two tests don't depend on the order they run in.